The badge helper used for a maxed-out total level is named `gradientBadgeGenerate2`. The name says nothing about how it differs from the plain gradient badge. It should have a descriptive name, so readers of the statistics command can tell which badge style a maxed total level gets.

In the statistics command, a total level whose progress reaches 1 or more is drawn with `LegacyBadge.gradientBadgeGenerate2`, using the max color, a mix of the mid and max colors at 0.6, and the text color twice. Anything below 1 is drawn with `basicBadge` on the three-point gradient background. The "2" suffix is the whole problem: it gives no hint of what this variant does. I am giving the method a name that describes its shape, `mirroredGradientBadgeGenerate`. I am renaming it in place rather than adding a wrapper, so the vague name does not linger. The arguments and the threshold check stay exactly as they are.

This belongs with other cleanup: `progressColor` renaming `min` to `current`, and McUtils swapping hex literals for `ColorInteger` constants. The method itself in `LegacyBadge` has to be renamed too. Any other callers of the old name still need a look. Behavior should not change, so a compile check plus a quick look at a maxed badge is enough.